The settings parsers in SessionSettingsBuilder copy constants into throwaway local variables before clamping, which makes simple code harder to read. Please tidy this so the clamping reads directly against the bounds it uses. Parsing results and fallback values must stay exactly as they are.

In parseEventBufferSize I copy MIN_EVENT_BUFFER_SIZE and MAX_EVENT_BUFFER_SIZE into locals minBufferSize and maxBufferSize. I use them only in the clamp and in the catch fallback. parseLogLinesLimit does the same with a local limit set to Integer.MAX_VALUE, and it uses that local once. These locals add nothing. Inlining the constants keeps the meaning and puts the bounds in plain sight where the clamp uses them. I could have moved the locals to fields or a helper, but that adds more code than it saves. The same inline-temporary cleanup fits a few small returns in other classes.

The behaviour has to stay the same. Out-of-range input still clamps to the min or max. Unparseable input, such as null or non-numeric text, still returns the minimum buffer size, and for log lines it still returns Integer.MAX_VALUE. Negative log limits still clamp to 0. A test should pin those cases: below min, above max, in range, and garbage input for both parsers.